The registration screen's code misleads anyone reading it because many names say the wrong thing. The watcher on the username field is named as if it handled country codes. Its helpers talk about "non-empty" and a "phone pattern", yet they check the username pattern. The verification-code flag is called "empty" but is true when the code is valid. The register method's flag is called "registered" but really means "register with a phone number". I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain and review.

Right now, `RegistrationActivity` attaches a `CountryCodeWatcher` to `binding.username`. The comment right above the call already says that this watcher gates the continue button on the username pattern, and the class body agrees. `afterTextChanged` calls `isNonEmpty`, which returns true only for non-null, non-empty text that also passes `matchesPhonePattern`. That helper then runs `Pattern.matches` against `InputRules.USERNAME_PATTERNS[0]`. Every name in that chain points somewhere other than where the code goes. Someone hunting for country-code handling, or phone validation, would land here and be confused.

The verification-code watcher has a similar issue, and it is worse because the meaning is inverted. `vcodeEmpty` starts out true. It becomes false when the text is empty or when it does not hold exactly six characters after stripping everything but digits and dots. It then feeds `setRegisterButtonEnabled(vcodeEmpty && phoneVerified)` and `setSkipButtonEnabled(vcodeEmpty)`. Read literally, the code enables the buttons when the code is empty. The existing comment says it ends true only for six digits, so the name is simply backwards. I'll rename it `codeValid`.

`register(boolean registered)` has a Javadoc saying true is the register-button path with phone checks and false is the skip path that drops phone data. "registered" sounds like a state the user is already in, not a choice of path. `withPhone` describes what the flag controls. Inside the method it picks between setting the verify code and clearing the ITC. It also gates the `CountrySelectEventTracker` report on the skip path and is passed on to `onRegisterResult`. I'll rename every use in the method, including the lambda capture. I'm leaving `onRegisterResult`'s own parameter name alone for now. It probably deserves a look for the same problem, but it's outside this pass.

I considered also changing the logic, for example dropping the separate emptiness check in `isValidUsername`, since `Pattern.matches` on an empty string depends on the pattern. I decided against it. The request is purely about names, and the redundant check does no harm. The same goes for the `TextUtils.isEmpty(v)` branch in the code watcher: an empty string already fails the length check of six, so that branch is redundant, but I'm leaving it as it is. Keeping behaviour identical makes the change easy to review.

Because `CountryCodeWatcher` and its helpers are private to the activity, the rename only has to be made here. The constructor call in the setup block is the one place that names the class. I should still search the project for any reflective or string reference to the old class name, though I don't expect to find one. The XML binding ids `username`, `usernameHint` and `verifyCodeInput` stay as they are.

Tests should confirm that nothing has changed in behaviour. A username matching the first username pattern enables the next button and hides the hint, while empty or non-matching text disables it. A six-digit code enables skip, and it enables register only once the phone has been verified. Calling register on the skip path still clears the ITC and reports the tracker event.